The helper that lets the child-tracking code work with a RecyclerView is very hard to read and maintain. It calls RecyclerView and ViewHolder members with short, unclear names (k, b, t(), w(), q, r). It uses bare numbers such as 0x100 and 4. Its two callbacks are named as if they were about attaching and detaching views, but they actually hide a child from accessibility and later restore it. I want this helper and its interface to use descriptive names that say what each call does, with no change in behaviour, so that future changes to child handling are easier to review.

The helper wraps a RecyclerView for the child-tracking interface. In removeViewAt it calls recyclerView.b(child) before clearing the animation and removing the view. It looks up view holders through RecyclerView.k(view). In attachViewToParent it throws IllegalArgumentException unless vh.t() or vh.w() is true. It then clears bit 0x100 from vh.k and attaches through a static RecyclerView.a. The two callbacks onViewDetached and onViewAttached do the accessibility work. The first saves either vh.r or, when vh.r is -1, the item view's current importance into vh.q, then sets importance to 4. The second restores vh.q and resets it to 0. None of these names says what it does. The callback names also suggest attach and detach when the real concern is a child entering and leaving a hidden state.

I rename everything to its meaning while keeping the logic the same. The removal hook becomes dispatchChildDetached. The holder lookup becomes getChildViewHolderInt. The two checks become isTmpDetached() and shouldIgnore(). The flag field becomes mFlags, and the bit is named FLAG_TMP_DETACHED, which must keep the same value as 0x100. The saved and pending accessibility fields become mWasImportantForAccessibilityBeforeHidden and mPendingAccessibilityState. The literal 4 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and the reset value 0 becomes IMPORTANT_FOR_ACCESSIBILITY_AUTO. Both constants have the values the code already used. The interface becomes ChildHelper with a nested Callback. Its methods become onEnteredHiddenState and onLeftHiddenState, so the names match what the implementation does. I am not adding wrappers that keep the old names alongside the new ones: two names for the same member would keep the confusion alive.

There are two small spots to check. First, I read the importance straight from vh.itemView.getImportantForAccessibility() instead of going through ViewSupport. That call needs the project's minimum API level to support it, which I still need to confirm. Second, attaching now goes through recyclerView.attachViewToParent instead of the static a(...) helper. ViewGroup's version is protected, so I need to check that it is reachable from this class. The -1 sentinel for "no pending state" stays as it is.

Other code has to follow the renames. The interface file moves to the new class name. The test switches to mFlags, FLAG_TMP_DETACHED, isTmpDetached() and the new callback names. The cover activity's adapter uses holder.itemView instead of holder.b. Any other caller of the old RecyclerView or ViewHolder names probably needs the same treatment, so I will search the project for them.

The existing test should keep pinning down the behaviour. Attaching a child that is not temporarily detached must throw. After the flag is set, attach must succeed and clear it. Entering the hidden state must set NO_HIDE_DESCENDANTS. Leaving it must restore the earlier YES. If these still pass with only the names changed, the rename has preserved behaviour.